The view binding classes for the channel plugin's chat and lounge layouts implement a custom `AddressListBindingBase` interface rather than the standard AndroidX `ViewBinding` contract. Code that expects a `ViewBinding` therefore cannot accept them. They should be usable wherever a standard view binding is accepted.

Today ChViewManagerWorkingStateBinding, which holds a ChLinearLayout root and thirteen required child views, implements `binding.AddressListBindingBase`. Its siblings do the same, among them the chat title, chat message, main chat card, lounge navigation tab and new chat button bindings. The name of that interface is unclear, and it ties these classes to something other than the AndroidX contract. Because of that, generic helpers that take a `ViewBinding` cannot use them.

The fix is to import `androidx.viewbinding.ViewBinding` and implement it in place of the old interface. Nothing else in the classes needs to change, provided the existing root-view accessor already matches `getRoot()`. I need to confirm that before relying on it. I'm making this same swap in every binding that uses the old interface. After that, I should check whether anything still refers to `AddressListBindingBase`. I also need to confirm the viewbinding dependency is on the classpath. A useful test would assert that each binding is an instance of `ViewBinding` and that `getRoot()` returns the inflated root.